The time tracker test does not check what the action button says once the timer is running. A running tracker's button should name the pause, so the user knows a tap pauses it. We also want a screenshot of the running tracker for review.

Today TrackerControlsStart opens the tracker and checks that it reads "00:00". It then taps R.id.actionButton, lets an hour pass and checks the elapsed time. Nothing between the tap and the hour looks at the button. If the running state kept its start label, or showed something unclear, the test would still pass. The behaviour worth guarding is that the running timer's action button offers to pause.

Right after the click, I will take a shot named "time-tracker-running", using the same shot helper the reports and business tests now use. Then I will read the button's text as a TextView from the tracker fragment's view. I check that it contains "pause" ignoring case, not an exact string, so small wording changes such as "Pause" or "Pause timer" don't break it. The check runs before any time passes, so it pins the state just after starting. I also need to import TextView, and the class comment should mention that the running button names the pause.